On the login screen, two things in the custom input field go wrong. In the spaced phone number field, selecting one digit and typing another in its place loses the typed digit instead of keeping it. In the password field, the first tap on the eye icon does not reveal the password. Both should work on the first try, since they are basic login interactions.

For the eye, `passwordVisible` is set from `editText.getInputType() == 0x80`. A real password field's input type carries the text class bits along with the password variation, so the exact comparison probably never matches. The flag then starts in the wrong state, and the first tap does not show the password. Masking with `EditorInfo.TYPE_TEXT_VARIATION_PASSWORD` and checking for a non-zero result tests only the variation bit. A test should assert that after one click the transformation method is `HideReturnsTransformationMethod`.

For the phone watcher, an unchanged digit count is taken to mean that only a space was edited. Typing a digit over a selected digit also keeps the count the same. Unless there is one digit or the cursor is at the start, that branch deletes the character before the cursor, which discards the new digit. I will enter that branch only when the inserted range `s.subSequence(start, start + count)` is all whitespace, checked with `TextUtils.getTrimmedLength`. A deleted space has `count` of 0, so the range is empty and keeps its old handling. An equal-count replacement then falls through to a `>=` comparison and is formatted with `insertSpacesForward`, like normal typing. A test should select the second digit, commit "9", and check the spaced result.